The binding classes name their backing fields differently from one another, so `MandateCardBinding` stores its bindable mandate under a bare name, `clientMandate`. The layout bindings should follow one naming scheme for generated-style fields, so they read consistently and the generated implementations can assign them predictably.

Right now `MandateCardBinding` declares its `@Bindable` field as `clientMandate`, and `getClientMandate()` returns it. Sibling bindings I'm touching, such as `FundsCardBinding`, `NfoCardItemBinding` and `LinkAccountItemBinding`, are moving their variable fields to the data-binding compiler's `m`-prefixed form (`mSchemeData`, `mNfoData`, `mLoginData`). This class has to line up with them. The concrete implementation that overrides `setClientMandate` probably writes to this field by name, so it must be updated to `mClientMandate` too, or it won't compile.

I'm renaming only the field and keeping the public API as it is. `setClientMandate`, `getClientMandate` and the `BR.clientMandate` id all keep their names, so layouts and callers see no difference. A test should pin down that setting a mandate through `setClientMandate` (or through `setVariable` with `BR.clientMandate`) makes `getClientMandate()` return that same object.